The logger type is called Logger2, a name that says nothing about what it is. It should carry a descriptive name that matches what it is, a logger obtained by name from LoggerFactory. Every declaration across the codebase, including the markdown renderer's, should use the new name, so readers stop wondering what the "2" means.

MarkdownRenderer holds a static LOG, typed Logger2, that comes from LoggerFactory.getLogger("sc.markdown"). Twenty-two other classes and interfaces declare the same kind of field, among them GitLogs, AppLog, CompareJob, JobHandler, GraphBuilder and RepositoryManager. The "2" suffix is unclear and suggests a version rather than a role. What these objects have in common is that the factory hands them out by a string name, so NamedLogger says what they are. I am renaming the type rather than adding a wrapper or an alias. A second type would leave two names for one thing.

Only the type name changes. The logger names passed to getLogger stay as they are, including "sc.markdown" here and "deepgit.log.treewalker" in LogTreeWalker. That keeps log output and any configuration keyed on those names unaffected. LoggerFactory.getLogger's return type has to change too, along with the declarations in the other affected files. The import in MarkdownRenderer moves to norterex.NamedLogger. I still need to search for any leftover Logger2 references, such as static imports or casts. Since nothing behaves differently, a clean compile is the real check. A test could confirm that getLogger still returns a logger carrying the requested name.